Voice shorthand notes get uploaded more than once. When a note is rebound while unsynced, or when a voice conversion finishes or fails, the note is queued for sync again. The stored row can also keep an older sync state than the note in memory. As a result the same note may be sent repeatedly, or with stale data. Each note should be in the sync queue at most once, as its latest copy. The database row should match the unsynced state it is queued with.

In the conversion success path (onFinsh) and in the failure path, the code writes the record through liteOrmCascadeInstance.update before it sets sysState to 0. The stored row therefore keeps whatever sysState it had before, while the in-memory copy goes to SynData as unsynced. If that row was earlier marked 1, a later read sees it as synced even though it has changed. The fix is to set sysState to 0 first and then update, so the row and the queued copy agree.

The duplicate entries come from addQueen. Every bind with sysState not equal to 1 queues the record again. I considered guarding each call site in this view, but initData, onFinsh and the failure handler all call addQueen, and other code probably calls it too. So I am moving the dedup into addQueen itself. It replaces an existing entry that has the same clientUuid with the newer copy. It skips a record whose stored row already has sysState 1. That skip is another reason the write order matters: a record queued with 0 must not look synced in the database. The doc comment on initData needs to say the queue holds one entry per record. The failure path still dereferences soundFile without a null check, and I am leaving that alone here.

A test should pin down three things: after a failed conversion the stored row has sysState 0; binding the same unsynced record twice leaves a single queue entry; and that entry is the newest copy.